Two try/catch blocks in LiveVideoActivityZ give their caught exceptions long, unclear variable names, for example localNullPointerException1, localIllegalArgumentException, localBadTokenException and localException1. This makes the handlers noisy and inconsistent with the rest of the code. The exception variables should use the usual short name so the blocks are easier to read. Each handler must keep doing exactly what it does now: print the stack trace in the first block, and log to "LiveVideoActivityZ" in the second.

Two places use these handler names. The first try block catches NullPointerException, IllegalArgumentException, WindowManager.BadTokenException and Exception in separate clauses, and each clause calls printStackTrace on its variable. The second block wraps the dialog.show() call and catches the same exceptions except the general Exception. Each of those clauses logs the exception's toString() with Log.i under the tag "LiveVideoActivityZ". The variable names carry no meaning beyond the type, which is already written in the clause, and the trailing "1" suffixes are unclear. I rename every one of them to e. Each catch parameter's scope ends at its own clause, so reusing e in sibling clauses does not clash. I still need to check that no enclosing scope already declares a local named e, because a catch parameter that shadows a local is a compile error.

I am keeping the separate catch clauses and not merging them into a multi-catch. This is a naming cleanup, and collapsing or reordering the handlers is out of scope. In the first block, the ordering with Exception last must stay as it is for the code to compile. Behaviour does not change: the same calls run on the same objects, and the log tag and message stay the same. The code after the second block, new GetTemperatureInfoTask().execute(cd.camId), is untouched. Testing this only requires that the file compiles and that the existing dialog paths behave as before. No new test is needed.